The document content fragment, which shows a product document's title and HTML body in a web view, calls its Kotlin runtime, AndroidX and Koin helpers through short, unclear names. Examples are `l.b`, `aa.a`, `n.c`, `h_2`, `i_2` and `org.koin.a.j.a_2`. Nobody can tell from reading it what a call does, and this makes the lazily resolved presenter, the null checks and the progress-bar handling hard to review or change. The fragment should refer to these libraries by their public, readable API names and behave exactly as it does today. The same cleanup is happening in other fragments that use the same pattern.

Today the fragment does a fair amount of work through helpers whose names say nothing. Parameter and value null checks go through `l.b` and `l.a`. The presenter is held in a field typed `h_2`, built by `i_2.a` from a `PresenterProvider` that extends `m` and implements `c.g.a.a_2`. `getPresenter` reads it with `delegate.a()`. The property table is a `k[]` built from `v.a(new t(...))`. The web view client toggles the progress bar with `aa.a(view, bool)`. Substring tests run through `n.c(..., false, 2, null)`. Every call works, but a reader has to guess what each one means. That guessing is the whole problem: nothing is broken at runtime, yet the code cannot be maintained with confidence.

From the shapes and call sites I can map each name to the library API it plainly corresponds to:
- `h_2` and `i_2.a` become `Lazy` and `LazyKt.lazy`.
- The provider becomes a `Lambda` implementing `Function0`.
- `l.b` and `l.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- `k`, `v.a` and `t` become `KProperty`, `Reflection.property1` and `getOrCreateKotlinClass`, and `PropertyReference1Impl`.
- `g` in the `Factory` constructor becomes `DefaultConstructorMarker`.
- `androidx.lifecycle.o` becomes `LifecycleOwner`.
- `aa.a` becomes `ViewKt.setVisible`.
- On the Koin side, the scope type becomes `org.koin.core.scope.Scope`, obtained via `ComponentCallbackExtKt.getKoin(...).getOrCreateScope("PRODUCTS", QualifierKt.named("PRODUCTS"))`. The activity scope comes from `LifecycleOwnerExtKt.getCurrentScope`, and resolution goes through `scope.get(...)` with a null qualifier and null parameters.

For the substring checks I'm choosing `StringsKt.contains(text, needle, false)` over carrying the odd trailing `2, (Object) null` arguments forward. The three-argument form states the intent directly: a case-sensitive contains. This applies both to the "file:///" URL test in `shouldOverrideUrlLoading` and to the "<html>" test when building the page.

I'm deliberately keeping this a pure renaming rather than rewriting the presenter plumbing into something more idiomatic. The lazy delegate, the property table and the explicit null checks all stay structurally the same. `getPresenter` still reads `presenterProperties[0]` and the delegate's value. The "PRODUCTS" scope name and qualifier don't change. The `Factory` still has its private and marker constructors. Restructuring at the same time would make it much harder to confirm that behaviour is unchanged.

There are a couple of edge cases to watch:
- The `scope.a(...)` call that links the PRODUCTS scope to the activity's current scope has no obvious readable counterpart from the code alone. I'll change only its argument for now, and that call still needs a look.
- The web view callbacks already guard `progressBar != null` before toggling visibility, and that guard stays.
- The null-check calls must keep the same argument strings ("value", "txtTitle", "webContent", "webContent.settings", "inflater", "html", "view"), so any failure messages read the same.

The other fragments built on the same pattern, such as the orders, portfolio performance and indicators list screens, need the matching import and type changes so the project stays consistent. I also need to confirm the build actually resolves the Kotlin stdlib, androidx core-ktx and Koin artifacts under these public names.

A test should pin down the observable behaviour, because that is what must not move:
- The presenter resolves from the PRODUCTS scope and is the same instance on repeated `getPresenter` calls.
- `setDocumentTitle` sets the text.
- The progress bar becomes visible on page start and hidden when loading finishes.
- URLs containing "file:///" are treated differently from other URLs.
- Content containing "<html>" gets the XML encoding prolog, and content without it does not.
- Passing null where a non-null parameter is expected still fails.